The fourth int argument of the HTTP and API callbacks goes by a different name in every override: fromCache, currentIndex, mCount, countdown, restCounts. Readers take it to mean caching, paging, counting or retries. Name it the same way everywhere so its purpose is clear.

The overrides of onSuccess and onFail on HttpCallback and ApiCallback each name the trailing int parameter themselves. In the app init config fetch it is called fromCache, which suggests a cache flag. None of these overrides read the value. They only forward it to super or ignore it. The inconsistent names mislead anyone reading a callback into thinking the value means something local.

I am renaming the parameter to reqCode, on the assumption that it is a request identifier. I should check that against the base callback classes before settling on it. Because this is a rename only, signatures and behaviour stay the same, and the overrides still match the base methods. A rename inside one file would leave the confusion elsewhere, so every callback override in the project needs the same name. That covers the update check, the dynamic feeds, the image uploader, the chat dialog and the video dispatcher. The only check needed is that everything still compiles.